The placement code that runs the draw/placement commands refers to the measured-child type under an unclear short name and reads its width through an unclear single-letter field. Measuring code elsewhere is moving to readable layout vocabulary: a measure scope, a measurable, and a placeable that exposes width and height. The placement side should use the same type and the same width name, so that both sides of layout agree and the code can be read and maintained. Nothing about where children end up on screen may change, including right-to-left mirroring.

Today DrawCommandAction casts each list element to `rk5` before handing it to `PlacementArea.placeRelative`, `PlacementArea.place` or `PlacementArea.placeWithLayerAt`. In the branch that lays children out in a row, it advances the running `x` by `placeable.a`. In the branch that walks `item.placeableOffsets`, it mirrors the x position for non-Ltr layouts when `parentWidth()` is nonzero, computing `parentWidth() - placeable.a`. So `a` is clearly the measured width, but nothing says so. Meanwhile `SizedLayoutModifier.measure` is switching to `Measurable.measure` returning a `Placeable` with `width` and `height`, and the callback it passes to `scope.layout` casts its target to `Placeable`. If this file keeps casting to the old name, the two halves of layout talk about the same object under different names.

I am renaming rather than adding a width accessor or a wrapper. A wrapper would add an extra object on a hot path and still leave the unclear type name in every cast. Every cast to `rk5` in this file becomes a cast to `Placeable`, and both width reads become `placeable.width`. I am not touching the other short names in the mirrored branch, `c0` and `e`. Their meaning is still unclear to me, and guessing names for them belongs in a separate step.

This should be a pure rename, with no change in behaviour. The accumulation in the row branch still starts from whatever `x` it starts from and adds each child's width after placing it. The mirror formula keeps the same arithmetic, and the Ltr/zero-width guard stays as it is. The casts remain checked at runtime, so a list holding anything other than a placeable still fails at runtime, as it did before. I also need to check every other caller and implementer of the old type across the project, since this file alone cannot compile against a half-renamed API.

Tests should pin down positions rather than names. Children placed in a row should land at cumulative widths. Right-to-left placement should give `parentWidth - width - offsetX` for each item. The plain origin-placement branches should put every child at 0,0. SizedLayoutModifier's block should place its measured child at the origin and report that child's exact size.